In the news assistant screen, tapping an unread entry sends a mark-read request, and the row is flagged read when the reply arrives. That reply looks up the row by the last tapped position. If the user taps another row, or the list is reloaded, before the reply comes back, the wrong entry is marked read or the lookup fails. The entry whose request is answered should be the one marked read.

Today `onItemClick` saves `operateIndex = position` on every tap. The 2016 reply handler then calls `list.get(operateIndex).setIsNew(1)`. Two things break this. First, `operateIndex` is overwritten by any later tap, including taps on rows that are already read (isNew not 0), which send no request at all. Second, `list` may be refreshed or paged (there is a `pageIndex`) before the reply lands, so the position can point at a different entry or fall out of range. A position is the wrong key. I'll hold a reference to the `NewsBean` itself, set only on the branch that calls `setRead`. The handler then marks that object and calls `notifyDataSetChanged`. If the list was replaced, updating a detached bean is harmless. I'll guard against null in case a reply arrives before any request was stored.

I'll keep `operateIndex`, since other code may still read it, and that needs a look. Keying on the id from the reply would be better if the reply carried it. A test should tap an unread row, then a read row, then deliver the reply, and check that the first entry is flagged read and the second is untouched.